The APK downloader is written against types and methods with unclear one- and two-letter names, such as `t`, `l_2`, `q`, `g_2` and a chain of overloaded `a(...)`/`b(...)`/`c(...)` calls, instead of the Retrofit and RxJava 2 APIs it uses. Nobody can tell at a glance which thread the file is written on, which call is a flatMap and which is an observeOn, or how the service is built. It should read as plain Retrofit/RxJava 2 code and behave as it does now: download on a background thread, save with the existing save step, and report progress on the main thread.

Today `ApkDownloader` keeps its Retrofit instance in a field typed `t`. It builds it through `t.b` with four calls all named `a`: one takes the base URL, one the OkHttp client, one a factory from `g_2.a()`, and the last, with no argument, returns the instance. The download call returns `l_2<ResponseBody>`. It is chained through `b`, `c` and two `a` calls and subscribed with a `q` whose `onSubscribe` takes an `i.a.w.b`. The behaviour looks right, but the overloads hide intent. From the arguments I read them as baseUrl, client, addCallAdapterFactory with the RxJava 2 adapter, and build. I read the stream as subscribeOn(io), unsubscribeOn(io), flatMap(SaveFunction) and observeOn(main thread).

I'll write those exact calls with their real names: `Retrofit.Builder`, `retrofit.create`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I'll keep the order, so the file write in `SaveFunction` still runs before `observeOn` and stays on the io scheduler. Only the listener callbacks move to the main thread. Leaving these aliases in place and adding comments would keep the ambiguity, and the typing would stay wrong. `SaveFunction` declares that it returns an `o<ResponseBody>`, yet the subscriber expects `DownloadProgress`, and `WriteEmitter` implements a raw `n`. So `SaveFunction` has to become `Function<ResponseBody, ObservableSource<DownloadProgress>>`. `WriteEmitter` has to become `ObservableOnSubscribe<DownloadProgress>` with a real `subscribe` method. `DownloadApi.download`, and the other service interfaces that return `l_2`, have to return `Observable`.

No converter factory is added here. That should be fine, because the endpoint returns a raw streamed `ResponseBody`. A test should check three things against a local server: `onStart` fires, progress and completion arrive on the main looper, and the saved file matches the served bytes.